In the camera-move handler of MapaEstabelecimento, the local names mislead readers. The values read from the last stored position are named as if they were the "new" ones, while the camera target's values are named as "old". Anyone reading the position-change check can easily get the direction backwards. The names should say plainly which value is the stored previous position and which is the current camera position. The handler's behaviour must stay exactly as it is.

Right now the handler reads `camera.target.latitude` and `longitude` into `olat` and `olng`. It parses `LAST_POSITION_LAT` and `LAST_POSITION_LNG` into `nlat` and `nlng`. It then formats them into `latitudeATUAL`, `longitudeATUAL`, `latitudeNOVA` and `longitudeNOVA`. So "NOVA", meaning new, is actually the previously stored position, and the "o" prefix, which reads like old, is the live camera value. The comparison and the assignment back to `LAST_POSITION_LAT`/`LNG` are correct in what they compute. Only the naming inverts the meaning, which makes the move check hard to reason about.

I want a pure rename that matches what each value is. The parsed stored values become `latAnterior`/`lngAnterior` and the camera values become `latCamera`/`lngCamera`. The formatted strings become `latitudeANTERIOR`/`longitudeANTERIOR`, and `latitudeATUAL`/`longitudeATUAL` keep their names since those were already right. Portuguese names fit the surrounding code. I don't touch the `DecimalFormat` pattern, the repeated `setMaximumIntegerDigits(3)`, the comma-to-dot replacement, the non-short-circuit `&` expressions, or the empty-string guards. Whether the move condition itself should change is a separate question from this cleanup. The existing comments describe formatting and the condition rather than variable names, so they still read correctly.

Everything is local to this block, so nothing else in the file should need to change. It's still worth a quick search to make sure none of the old names are used elsewhere in the method. A test, if one is written, should confirm that behaviour is identical. For given camera targets and stored `LAST_POSITION_LAT`/`LNG` strings, the stored values should update or not update exactly as they did before the rename.